In the height chart screen's setup, the tab labels ("recently", "month", "year") are held in a reused local named `str`, which says nothing about what it holds. Rename it to describe its purpose so the setup reads clearly. Tab text and behaviour must stay exactly as they are.

The setup code in HeightChartActivity fetches each label through ViewHelper.getStringOrDefault, falling back to R.string.recently, R.string.month and R.string.year. It keeps each result in one local, `str`, which it reassigns before each heightTeb.addTab call. The first tab is added with the selected flag set to true. Nothing is broken. The generic name just makes a reader trace back to work out that the value is a tab caption.

I'll rename the local to `tabTitle` and leave everything else alone. I thought about giving each label its own variable, or passing the getStringOrDefault results straight into setText. That would restructure the code for no gain, and reusing one local is fine here. The order of the calls, the selection flag and the OnTabSelectedListener that follows all stay as they are. The variable is local, so nothing outside this method needs to change, and no new test is called for. Existing checks should still see three tabs in the same order, with "recently" selected first.